In PPRAccessController, the adapter combo box setup keeps a local index variable that is read only once, to decide whether the configured adapter was found. I want this inlined into the boolean check so the code reads more directly. Behaviour must stay exactly the same.

Right now fillComboBox's return value goes into adapterIndex, and that variable is used only to compute adapterFound by comparing it with -1. Nothing else reads the index, so the extra name adds noise without adding meaning. I'll compute adapterFound straight from the call compared with -1, and keep the trailing comment that the last entry is selected when the adapter is not found. Keeping the boolean, rather than putting the whole call inside the if condition, leaves the check against _adapter==null and the reset with setSelection("") readable, and keeps the existing comment above it accurate.

The call still happens exactly once, with the same arguments, before the if. The outcome is unchanged: a null or unknown adapter still ends with an empty selection and, per the comment, in handleBadAdapter. A test should pin down three cases. A known adapter stays selected. An unknown adapter leaves the combo empty. A null adapter leaves it empty too. I don't expect anything else to need changing.